Screens like LotteryGoodsFragment bind their view model to the layout through a hard-coded variable id (62 here). Those numbers drift whenever data-binding variables are added or renamed, so a view model can silently bind to the wrong variable. Bindings should keep tracking the layout's declared variable names across rebuilds.

Right now initVariableId() in LotteryGoodsFragment returns the literal 62. The base fragment presumably passes that to the binding to set the view model. The generated BR class hands out those integers, and probably in alphabetical order of every binding variable in the module. Adding or renaming any variable anywhere can shift them. The literal then points at some other variable, or none, and the view model quietly never reaches the layout.

I'll import com.melvotec.yiqishun.BR and return BR.lotterygoodsvm, the name the layout declares. Keeping a table of numbers in sync would just fail again the same way. The same swap is needed in the other fragments and activities that return bare numbers: BR.viewModel where 322 was used, plus lotteryvm, templateavm, missionRuleVM, and so on. I still need to check that each layout really declares that exact name, or the build fails. A quick test is to open the screen and confirm the view model's fields render.